This class has several small correctness bugs that show up at runtime. When a second pending action is stored for a device, the first one still fires. The Bluetooth reset carries on even when disabling the adapter is refused, and its polling thread keeps looping after an interrupt. A failed service discovery is reported with the RSSI error code. The boolean getter ignores its default. Each case should behave as its comments and callers expect.

The comment on putPendingAction says a later action for the same address replaces the stored one, but only the map entry is replaced. If the earlier Runnable was already posted to handler, it still runs. Calling handler.removeCallbacks on the previous entry before the put makes the comment true. I expect removeCallbacks to accept the null that get returns when no earlier entry exists, but I should confirm that. Keeping the map and cancelling is simpler than tracking tokens. In the adapter reset, disable() returns false when the request is refused. The code then starts a thread that polls every 500 ms for STATE_OFF, which may never come, so I return early instead. Likewise, an InterruptedException only prints a stack trace and the do/while keeps going, so I return there. That means the adapter is not re-enabled on that path, which seems better than looping forever.

The discoverServices failure path puts "reading_rssi_failed" into the error bundle. That is wrong, and listeners that switch on error_code will misread it, so it becomes "discovering_services_failed". getBoolean2 drops its defaultValue argument, so it becomes extras.getBoolean(key, defaultValue). Tests should check four things: a replaced pending action never runs, a refused disable() starts no thread, the new error code reaches onConnectFailed, and a missing key returns the default.